Several Robolectric test classes each keep their own private copies of the same small helpers. These read the latest toast's text, read a view's text in an activity, and get the class name of the activity the app last started. The copies have drifted apart: the search tests' toast reader neither waits for pending work nor falls back to the plain toast text, and the same helper goes by different names in different classes. The wanted outcome is one shared implementation of each helper in the common test driver. Every screen test should use it, so behaviour stays the same across tests and future tests get it for free.

HomeTest currently defines private copies of all three helpers. Its toast() calls AppDriver.settle(100), then reads ShadowToast's latest toast view, taking the view itself if it is a TextView or else its android.R.id.message child, and falls back to getTextOfLatestToast. Its text(a, id) reads a TextView's text, and nextName() pops shadowOf(app).nextStartedActivity and returns the component's class name. HomeTest also keeps its own texts(list, id), which measures and lays out a RecyclerView at 1000 by 30000 so all rows exist before it collects the row texts. SearchTest has near-duplicates: nextStarted(), and a toast() that neither settles first nor falls back. UserTabTest's Tab object has its own text and nextName.

The fix is to move nextName, text and toast into AppDriver, next to the existing texts that SearchTest already imports. I could keep one class's copies and have the others call into it, but AppDriver is already the shared driver. Importing its members by name (AppDriver.nextName, AppDriver.toast, AppDriver.texts, AppDriver.text) keeps the call sites in HomeTest unchanged, so the test bodies need no edits. For the shared toast() I take HomeTest's fuller version, with the settle and the getTextOfLatestToast fallback. That slightly changes SearchTest's toast behaviour, but only by waiting briefly and finding the text in more cases. HomeTest's texts is dropped in favour of AppDriver.texts. I still need to check that the shared texts also lays the list out tall enough, because HomeTest relied on that.

Other changes follow. SearchTest renames its nextStarted calls to nextName and drops its stray println. Tab in UserTabTest loses text and nextName, and its callers switch to AppDriver.text and AppDriver.nextName. Imports that are no longer used go: MeasureSpec and ShadowToast in HomeTest, MeasureSpec, TextView and ShadowToast in SearchTest, and RuntimeEnvironment in the Tab file. AppDriver gains a ShadowToast import. HomeTest's opens() and its grid-click helper still call nextName, now the shared one. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old private ones.